The device screen code spells out every helper it uses with a long package path, for example app.ui.device3.WebViewFactory, app.ui.device3.DeviceLambdaHolder.negateInt and app.ui.device3.ConnectionJob. Those paths make the composition code hard to read. They also keep the helpers tied to a separate "device3" package that doesn't match the rest of the device UI. The helpers should sit with the rest of the device screen code, and the screen should refer to them by their plain class names. Behaviour must stay exactly the same.

In DeviceComposeUtils, every use of a screen helper is written with its full package path: app.ui.device3. These helpers include the record-effect action SuspendInvokeAction, the WebView builder WebViewFactory, the update callback UrlChangeHandler, the OfflineHintScreen message content, the DeviceLambdaHolder slide offsets negateInt and negateIntDefault, the AnimatedDeviceContent and AnimatedOverlayContent bodies passed to the two x4.a_2.b animated-visibility calls, and the ConnectionJob launched through CoroutineHelper.launch. Nothing is wrong at runtime. But the long prefixes bury the structure of an already dense composable, and they pin the helpers to a package that is separate from the device UI.

The helpers are moving into app.ui.device. WebViewFactory, AnimatedDeviceContent and WebViewStateClient are being written there. So I want every reference in this file to become a plain class name, with no extra prefix. If DeviceComposeUtils is declared in app.ui.device, which is probably the case, the simple names resolve without any imports. If it isn't, it needs explicit imports, and I'll check its package declaration before relying on same-package lookup. I'm keeping a single canonical package for these helpers instead of a dual layout, because two packages each with a WebViewFactory would invite the wrong class to be picked up.

The call sites themselves don't change. The argument lists and ordering stay as they are: fourteen arguments to WebViewFactory and thirteen to AnimatedDeviceContent. I'll compare those lists against the constructors in the app.ui.device classes. The constructor parameter names differ from the local names here: errorMessageState lines up with urlState, and controlsVisibleState lines up with reloadTrigger. What matters is that the positions and types match, not the names. The composer keys passed to vd.k (395554959, -1730093369, -782926426) and the remember checks around recordEffectValue and onUpdateValue stay untouched. Changing either could change how state is keyed across recompositions.

One edge case is name shadowing. If this file already imports some other class named WebViewFactory, UrlChangeHandler or ConnectionJob, or if a nested type has one of these names, a simple name could silently bind to the wrong type. It could still compile wherever the shapes happen to line up. So I need to scan the imports and nested classes. The same applies to DeviceLambdaHolder: its static fields negateInt and negateIntDefault feed s.x_2 as the slide offset, so the holder has to come from the package that actually defines those fields.

Beyond this file, every class that used to live under app.ui.device3 has to be present in the target package. That includes SuspendInvokeAction, UrlChangeHandler, OfflineHintScreen, DeviceLambdaHolder, AnimatedOverlayContent and ConnectionJob, not only the three whose new sources I'm writing. Any other file that still names app.ui.device3 will break once that package disappears. A project-wide search for the old prefix should come back empty before I'm done. Reflection, manifest entries and keep rules that mention the old package by string still need a look too, since the compiler won't catch those.

For verification, the main guarantee is that the module compiles with no reference to app.ui.device3 left anywhere. A UI test of the device screen should then pin down the behaviour that is supposed to stay identical. The WebView is created and loads the device page. The top controls slide in and out, with the overlay button appearing exactly when the controls are hidden. The offline hint shows when an error message is set. Back and forward availability track the page's history.